The binding class for the intelligent activity layout registers its six id-only views under raw integer constants. Those values are unreadable, and they silently break if resource ids are renumbered. The views should be looked up by their named R.id entries, so the mapping stays correct and easy to review.

Today the static block in ActivityIntelligentBindingImpl puts six hard-coded integers into sViewsWithIds, mapping them to slots 1 through 6. Nothing in that code says which view each number means. The numbers only hold as long as the generated R class keeps assigning the same values, so any added or removed resource can shift them and point a slot at the wrong view. The fix is to use the symbolic ids: backImage, subtitleView, footerView, titleView, avatarImage and headerLayout. This needs an import of com.obberix.gbjy.R. Each id must stay paired with the slot it has now, so that the field assignments in the constructor keep receiving the same views.

Other binding classes share some of these raw values, for example the ones that map to avatarImage and footerView. They need the same treatment, and their names have to stay consistent across files. A test should inflate the layout and check that each field holds the view with the expected id.